The widgets density helper is inconsistent. Callers convert dp to pixels through different names, such as `dp` in the evidence image view and `dp2px` in dialogs and item views. I want one dp-to-integer-pixel conversion used everywhere, with unchanged results, so sizing code is uniform and easier to maintain.

Right now `EvidenceImageView.setData` rounds the evidence image corners with `DensityUtils.dp(8)`. Other files do the same job with `DensityUtils.dp2px(...)` for margins, padding, min heights and item decorations. There are two spellings for one conversion. I'm moving these callers to a `DimensionUtils` helper that offers a single `dpToPxInt`. Many files reference `DensityUtils` beyond the calls I'm touching, so I'll import it as `DimensionUtils as DensityUtils`. That way the remaining references still resolve without renaming every call site in one go. The alternative, renaming all usages, means far more churn for no behaviour gain.

The risk is coverage. Every other member those files call on `DensityUtils` has to exist on `DimensionUtils` under the same name, and that still needs a check across the project. The conversion also has to keep the old rounding, or corner radii and spacing will shift by a pixel. A test should pin `dpToPxInt` against the previous `dp` and `dp2px` results at several screen densities.